In the image browse screen's layout-building method, the locals that remember the previous item's year, month and day carry a trailing "2" in their names (year2, month2, date2). No first variable exists for them to be a second copy of, so the suffix reads as if one did. That makes the grouping logic harder to follow for anyone maintaining it. The variables should have plain names that say what they hold. How the screen groups and labels images must not change.

The loop over list keeps three locals, year2, month2 and date2, all starting at -1. They record the Calendar year, month and date of the previous item. The year value decides whether a new year header view is inflated. The month and date values decide whether the day view's dateTextView and date_yuan dot are made INVISIBLE. At the end of each pass all three are reassigned from calendar. The "2" suffix is unclear: no year, month or date variable without it takes part in this logic, so the name hints at a pairing that isn't there.

I'll rename them to year, month and date in the declarations, both comparisons and the trailing updates. Before doing that I have to check that no local or field with those names is already in scope in this method. A local named date would clash with an existing local, and one matching a field would quietly shadow the field. Calendar.YEAR, Calendar.MONTH and Calendar.DATE are qualified constants, so they are not affected. Adding a comment or wrapping the values in a small holder would also work, but a plain rename is the least invasive fix.

Behaviour must stay the same. The -1 sentinel still makes the first item get a year header and a visible date. Consecutive items on the same month and day still share one date. A year header still appears only when the year differs from the previous item. No other files depend on these locals, so nothing else needs to change. It is enough that the file compiles and a quick view of the screen shows the same headers and hidden dates as before.